Snippet data classes each expose their span layout config through hand-written getter and setter methods, with inconsistent names and read-only variants from class to class. Expose it uniformly as one mutable property, so list adapters can assign and read the span the same way on every snippet.

Right now ImageTextSnippetDataType25 keeps spanLayoutConfig as a private constructor var and overrides getSpanLayoutConfig and setSpanLayoutConfig from SpanLayoutConfigAware. Its siblings have drifted. Some add getSpanLayoutConfigValue, some add getSpanLayoutConfigAware, and some return a ReadOnlySpanLayoutConfig view. I want SpanLayoutConfigAware to declare a plain mutable property, so each class overrides the constructor var directly. On the JVM, a declared property's accessors would clash with explicit getSpanLayoutConfig and setSpanLayoutConfig functions, so the hand-written methods have to go rather than sit beside the property. Keeping the function pairs is an option, but it is exactly what let the naming diverge.

The field stays a data class constructor parameter with no serialized name. So it still takes part in equals, hashCode and copy, and still defaults to null after parsing. imageData also loses its override here. ImageTextDataProvider probably no longer declares it, and I still need to look at callers that read imageData through that interface. A test should check three things: a value assigned through the interface reads back, a null assignment clears it, and copy carries the config.